The Netezza import bridge lets users choose a database and a schema, but there is no way to narrow the import to particular tables. Big Netezza schemas get imported whole. Users want the same table-selection option here that the Sybase, PostgreSQL and Greenplum bridges are getting.

NetezzaImportBridgeInterface builds its parameter list from the Netezza connection options, ending with user, password and schema, each registered as optional with no default and OpenMode.DEFAULT, and then addCommonParams. There is no table-level filter among them. So even when the bridge can honor a table list, a user has no way to supply one, because the parameter is never declared. I am registering MBI_JDBC4_NETEZZA.BP_NETEZZA_TABLES right after BP_SCHEMA, with the same arguments the sibling bridges use for their table parameters. That keeps the connection options in the same order across Netezza, Sybase, PostgreSQL and Greenplum.

The parameter is optional. When it is left empty, import has to behave as it does today. I still need to check that the message constant exists in MBI_JDBC4_NETEZZA, and that NetezzaImportBridge reads the option and applies it when it queries tables, views and synonyms. The new NetezzaImportBridgeTest sets no table value and expects the full ADMIN schema. A useful extra test would set a table list and check that only those objects come through.